When the frost blaster held in the off hand reaches its durability limit and is swapped for a deactivated frost blaster, a custom name on it is not kept reliably. The name check and the saved name come from the wrong item stack, so a renamed off-hand blaster can lose its name or be given another item's name.

In the off-hand branch, the code first confirms that the off-hand item (m_21206_) is a FROST_BLASTER and that m_41773_() + 1 has reached m_41776_(). It then checks whether the display name differs from the default "[…frost_blaster]" text, and stores that name in ItemName. The problem is that both the check and the stored name use `itemstack`, the procedure's passed-in stack, and not the off-hand stack. That passed-in stack is probably the main-hand item or whichever item fired. So the rename test and the saved name can belong to a different item than the one being shrunk by m_41774_(1) and replaced with DEACTIVATED_FROST_BLASTER.

The fix is to read the hover name (m_41611_) from the off-hand stack in both places. I'll use the same entity-instanceof-LivingEntity ternary the surrounding code already uses, so it stays consistent. The rest of the flow is unchanged. A test should rename an off-hand blaster, fire it at the limit, and confirm the deactivated item carries that name. It should also check that an unrenamed off-hand blaster does not pick up the main-hand item's custom name.